On the paged list in JTYSYYJLActivity, load-more misbehaves. If a later page comes back empty, the whole visible list is wiped. The stop check also lets pageNum move past pageCount. Loading more should never erase rows that are already shown, and it should stop at the last page.

In onLoadMore, paging stops only when pageNum equals pageCount exactly. pageCount comes from the previous response. If it is 0 or has shrunk below pageNum, equality never holds, so pageNum keeps incrementing and requests keep going out. Switching the check to pageNum >= pageCount covers both cases. Because pageNum starts at 1, it also stops load-more while pageCount is still 0. In both response handlers, an empty rows list clears beanlist and calls setList. That is right for a first-page or refresh result, but wrong for a load-more result, which only means there is nothing further. I'll clear only when pageNum == 1. Empty later pages then fall into the else branch. That branch probably appends, and appending nothing leaves the list intact, but I still need to confirm it does not replace the list.

Sibling activities get the same fix. Some also roll back pageNum in onError, so that is worth a look here too. A test should pin down that an empty page 2 keeps the existing rows. It should also pin down that an empty page 1 clears the list, and that load-more sends nothing once pageNum >= pageCount, including when pageCount is 0.